The view binding classes all reach their layout and view IDs through the R2 holder, writing R2.LayoutIds.something and R2.ViewIds.something everywhere. The resources package now offers those ID groups as their own types, so every binding carries a needless qualifier and depends on R2 only to reach them. Each binding, including the switch-card-to binding, should refer to layout IDs and view IDs directly rather than through R2, with no change in behaviour. Inflation, the missing-view checks and the ID reported for the first absent child should all stay exactly as they are.

SwitchCardToBinding inflates activity_switch_card_to without attaching it and adds the root to parent only when attachToParent is true. Its bind method then looks up its children one at a time. For each one it stores the ID in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so the last ID assigned names the missing child. Every one of those IDs, and the layout ID, is written as R2.LayoutIds or R2.ViewIds, so the class imports R2 only to reach those two nested groups.

The need is to move the bindings off R2 and onto LayoutIds and ViewIds as standalone types in app.resources. Other binding classes are moving the same way, ItemAffiliateHistoryBinding, BreakdownItemBinding and ItemObleriaBannerBinding among them, so this class has to follow for the codebase to stay consistent. Probably R2 is meant to stop being the entry point for these IDs. I still need to check whether R2 keeps its nested groups for callers not yet moved, or whether they go away. If they go away, any binding I leave on R2 breaks the build.

The code suggests two ways to do it. One is to keep importing R2 and shorten nothing. The other is a static import of every field, which would give bare names like borderView. That second option would give bare names shared with the local variables, and id = borderView would still refer to the static field because the local View is not yet in scope, which is confusing. So I import LayoutIds and ViewIds as types and qualify with them: LayoutIds.activity_switch_card_to and ViewIds.btnNext, ViewIds.cardListGroup and the rest. This matches exactly what the sibling bindings do, and it keeps each reference visibly typed as a layout or a view ID.

Nothing about behaviour should move. The lookup order stays the same: borderView, btnNext, the two Groups, ivEmpty, then the text views and viewPagerMainContent. Keeping that order matters because it decides which ID is reported when several children are missing. The Group lookups still need the views to exist in the layout. The attachToParent path still needs a non-null parent. I must make sure ViewIds really does define every name used here, including cardListGroup, emptyListGroup and viewPagerMainContent. The IDs also need to keep the same int values, or a lookup could pass against the wrong view.

Beyond this file, every other binding that imports R2 needs the same treatment, including the ones not yet touched. I should search for any remaining R2.LayoutIds or R2.ViewIds references so none are missed. I should also check whether the plain R2 import becomes unused anywhere, and drop it where it does.

A test should inflate the layout through SwitchCardToBinding and confirm that every field is bound and the root is returned. A second case should bind a layout lacking one child and check that the reported ID equals the ViewIds entry for the first missing view in lookup order. Asserting that LayoutIds and ViewIds values match what R2 provided earlier, if R2 remains, would pin down that the move changes no values.